The full-reduce promotion text is built in a local `StringBuilder` named `sbRudece`. The name is a misspelling and says nothing about what the builder holds. The same block appears in several goods-detail model functions. It should be renamed to something readable and consistent so the code is easier to follow, and what the models receive should not change.

Right now, when `extraEntity.getFullReduceInfo()` returns a non-empty list, the code joins the entries into a `StringBuilder` with commas and no trailing comma. Inside the loop it pushes the partial string to `shopPromotionDialogViewObject` and `discountViewModel` on every pass, so the last pass leaves the full joined string on both. The builder is called `sbRudece`, a misspelling of "reduce" behind an opaque `sb` prefix. That makes the block harder to read, and the same name recurs in the sibling functions `BaseGoodsDetailFunction`, `IndustryGoodsModelFunctionNew` and `GroupGoodsModelFunction`.

I'm limiting this to a rename to `fullReduceText` at every use, and doing it the same way in each of those classes so they stay consistent. I could replace the loop with a single join and one setter call after the loop. But that changes when the setters are called, and I want a pure rename with no behavioural risk. The existing tests, if any cover this, should give the same output. One worth pinning down: a list like ["满100减10", "满200减30"] should still yield "满100减10,满200减30", and a single-entry list should yield no comma.